Several note-file operations leave things inconsistent. If a PDF import is abandoned because the password prompt is cancelled, the password is wrong, or opening fails, an empty note is left behind locally and on the server. When saving a new note fails, the caller still gets a note back as if it succeeded. Copying a folder tree loses the change id for nested sub-folders. Two near-simultaneous save-current-note requests can both get through. I want failed imports cleaned up, failed saves reported, nested copies tagged consistently, and only one save running at a time.

Current-note saving is guarded by `savingCurrentNote`. It is an atomic, but the guard only reads it and returns true if it is set, so two threads can both see false and both carry on. I'll make the check and the set a single step by wrapping them in `synchronized(savingCurrentNote)` and setting the flag to true inside the block. The existing reset to false still applies. I still need to look at whether a later `set(true)` in that function is now redundant, and make sure every exit path clears the flag.

When creating a note, an exception from `NoteFileUtils.saveNote` is logged by `XLog.error` and execution continues. It fires the new-note events and returns the note, so callers treat a note with no file as real. Returning null in the catch stops that, and the new-note event handling no longer runs for the failed note. In `copyNotes`, the recursive call for sub-files drops `changeId`, so nested items fall back to whatever the default is. Passing it through keeps the whole tree under one change.

In `importPdf`, the note already exists by the time the password loop runs. Each of the three early `return null` exits abandons it: the empty password, the failed retry, and the exception path. I'll add one private helper used at all three exits. It calls `deleteNote(notePath, false, true)` and, only if that succeeds, runs a background delete on the server via `NoteNetManager2.netDeleteNote`, using the id from `FilePathInfoManager2.getFileInfoFromPath`. One thing to check is whether that lookup still finds the id after the local delete. If it doesn't, the id should be read first.

Tests should cover the following:
- A concurrent save gets true while the first save is still running.
- A failed save yields null.
- A nested copy carries the change id down.
- Each password failure path leaves no note behind.